Tapping an example sentence in the built-in word detail view should open the book it comes from. The click listener reaches the reader actions and their context through field names that no longer match how the owning fragment and ReaderActions now expose them, so it needs updating to keep building and working.

Today the listener casts the reference click listener to ExampleSentenceAdapterHandler, casts its callback to BuiltinWordDetailCallback, and reads callback.owner.readerActions. It then binds the collection service with readerActions.context and an OpenBookRunnable. ReaderActions is being reshaped alongside other classes: its Android context is now reached as activity, and its app as app instead of readerApp. The owning fragments also get new field names, such as presenter in MenuFragment and bookCollection in the library delete path. So this call site has to follow suit.

I will reach the ReaderActions through callback.fragment.imageRequestManager, which is what the callback's fragment now exposes. The field name is unclear for something typed ReaderActions, but it is the real field. I will pass readerActions.activity to bindToService. The flow stays as it is: same casts, same runnable, and the book still opens only once the service connects. A wrong listener or callback type still throws ClassCastException. A test should check that a sentence click binds with the activity and then runs OpenBookRunnable for that sentence.